The category product list test only checks that the Sides category shows its products by name and that the activity title is "Sides". It never checks what happens when a customer taps a product. That tap is the way into ordering a product, so a broken click handler or wrong extras would slip through. I want the test to also confirm that tapping a product row, here Apple Slices, opens the product details screen for that product (id 202) as a single item, not a meal. The existing name and title checks should keep working as they do now.

Right now `OrderPLPFragmentTest` has a single test, `showsTheProductsOfTheChosenCategory`, and it does everything inline. It starts the SDK backend, registers the order modules and builds a `RestaurantMenuDataSourceImpl` for store 1001. It picks category 2 out of `getFilteredMenuCategories`, hosts `OrderPLPFragment.newInstance(sides)` in a plain `FragmentActivity`, and then polls. Each pass sleeps 50 ms, idles the main looper and measures and lays out the RecyclerView at 1080×1920. It then collects product titles from `FeatureTitleViewHolder` and `NormalProductViewHolder` children until it has two, or until 10 seconds have passed. It asserts the names are "Fries (medium)" and "Apple Slices" and that the title is "Sides". Nothing exercises a row's click.

I want a second test where a product row is tapped and the intent that starts the details screen is checked. It needs the same setup and the same wait-for-rows loop, so copying the inline code would double a long block. I'll split it into three private helpers. `sidesCategory()` does the SDK and module bootstrap and returns the `McdMenuCategory`. `openSides()` hosts the fragment and returns the activity together with the RecyclerView. `rows(list, count)` runs the polling loop and returns each view holder paired with its title text. Keeping the holder is the important change: the old loop kept only strings, which gives the new test nothing to click.

The original test then becomes a thin wrapper. It maps the rows to their names and keeps both existing assertions exactly as they are, so its meaning doesn't change. The loop's behaviour is also unchanged. It still clears and rebuilds on each pass, waits until the expected count is reached, and leaves the assertion to the caller if the deadline passes.

For the tap test, I pick the row titled "Apple Slices" with `single`, so a duplicate or missing row fails loudly. The loop's comment says the first product of a section goes in the featured row and the others in product rows. Apple Slices is second, so I expect it to be a `NormalProductViewHolder`. I'll cast to that type and click `binding.productWrapper`, which is nullable in the binding and so needs `!!`. I'm choosing the wrapper over the title view because the wrapper is probably what the adapter attaches the listener to. I still need to confirm that against `OrderPLPAdapter`. If the click ends up bound elsewhere, the test should fail rather than pass quietly. The cast is deliberate for the same reason: if the layout changes, I want the test to break.

Robolectric doesn't really launch the new activity, so I read `shadowOf(activity).nextStartedActivity` instead. The component class should be `OrderProductDetailsActivity`. The `"product_id"` extra should be 202, which I'm assuming is Apple Slices' id in the backend catalog, and `"is_meal"` should be false. I default `getLongExtra` to -1 and `getBooleanExtra` to true on purpose, so a missing extra fails instead of matching by accident. I'll need to check these extra keys in the activity or adapter code that builds the intent.

Other needs are small. I add imports for `OrderProductDetailsActivity`, `McdMenuCategory` and `assertFalse`, and update the class doc to say a tapped row opens its product's details. Each test does its own bootstrap through `sidesCategory()`, so the two tests share no state and can run in either order.